Two problems in device sync and connection. After a lossy upload is patched and saved, the stored earlier batch stays around, so every later lossy upload is patched with stale data from that old batch. Also, on Android Q and newer, reconnecting to the device Wi-Fi with the same network callback can fail. Both should behave correctly on repeated use.

When an upload has more than 5 missing points, the handler asks the user to upload again on the first try and stores the batch in lastDatas only if they agree. On the next try it patches gaps from lastDatas and saves. lastDatas is otherwise reset only in initViews, so it keeps the old batch. Any later lossy upload sees a non-empty lastDatas, skips the retry prompt, and patches from data that belongs to an earlier measurement. I will clear lastDatas once the upload passes the patch block and is about to be saved. That way each lossy measurement starts fresh, and a clean upload also drops any leftover batch. The block checks for null, so I still need to confirm lastDatas is never null at the point where I clear it. I will also update the comment to match the new behaviour.

For the Q+ path, requestNetwork is called again with the same callback on each connect. Registering a callback that is already registered probably throws. So I unregister it first. I wrap that call in a try/catch because unregistering a callback that was never registered may also throw. A test should check three things: a second lossy measurement prompts for a retry again, a clean upload leaves lastDatas empty, and connecting twice does not crash.